Instream ad loads never reach the caller. When ads arrive, the callback builds an instream ad from the filtered list and then drops it, so the load listener hears only about failures. Successful loads should be delivered to the listener's onAdLoaded so apps can actually play instream ads.

In AdLoadCallback.onAdsLoaded, the code cancels the loader's timer and maps the incoming ads down to the supported types. If nothing is left it reports AdError.NoAds. Otherwise it takes loader.loadListener into a local and constructs InstreamAdImpl(LinkedList(adsFiltered)), but it never hands that object to anyone. The listener local goes unused, which points to the missing call. The fix is to pass the constructed ad to listener.onAdLoaded. The interstitial, rewarded and native load callbacks have the same gap and need the same forwarding.

The AdsLoadCallback interface now declares onAdsLoaded with MutableList<Any?>, so this override's parameter type must change to match. The mapNotNull with its when on the element type already handles arbitrary elements. Its non-matching branches should keep returning null for anything unsupported, and that needs a look. A test should feed a list with one supported ad plus an unrelated object and check that onAdLoaded fires exactly once. A second case, a list with no supported ads, should still produce NoAds and no onAdLoaded call.